Lower-casing class paths for references goes wrong on very short names. One- or two-character inputs such as "A" or "Ab" come back with their leading capital, while longer names like "Foo::Bar" are lowered correctly. Class references with short names then fail to match.

The loop that builds the lower-cased subpath only runs while i + 2 is less than the length. That bound exists because the "::" test reads charAt(i + 1) and charAt(i + 2). The side effect is that the last two positions are never visited. For an input of one or two characters the loop body never runs at all. So the i == 0 branch, which presumably lowers the first letter, is skipped, and "A" stays "A" instead of becoming "a".

I'd rather not special-case short strings before the loop. Instead I'll let the loop walk every index and move the bounds check into the "::" condition itself. That way the i == 0 branch and any per-character handling see every position, and the lookahead still never reads past the end. The order of tests stays the same, so "::X" is still handled by the "::" branch. I need to check the code after the loop to confirm it still appends the tail from startTmpIdx without duplicating anything. Tests should pin down "" to "", "A" to "a", "Ab" to "ab", "::X" to "::x", and "Foo::Bar::baz" to "foo::bar::baz".